In the address search screen, the suggestion list keeps rows from earlier geocoder lookups, so tapping a suggestion can pick a different address than the one shown, or do nothing at all. A result that has no city line also shows the text "null". The list should show only the current results, every row should select the address it displays, and missing parts should be left out of the label.

Right now notifyResult goes through autoCompleteSuggestionAddresses and adds a label for each entry to autoCompleteAdapter. Nothing clears the adapter first, so rows from earlier lookups stay in the list. onClick, though, indexes into autoCompleteSuggestionAddresses by position and quietly skips any position past its size. The comment there even admits the adapter can hold older entries. The result is that tapped rows and addresses don't line up. I'll clear the adapter at the top of notifyResult so the rows always mirror the latest list. I'd rather do that than add mapping logic in onClick, because the index approach only works if both lists match. The bounds check in onClick stays as a guard, and its comment gets trimmed. The doesContain dedup check probably still runs after that, and it may skip some entries. If it does, rows and indices could still drift apart, so that needs a look.

For the label, when country is null the current code still appends city, even if city is null too. I'll add a branch that uses the address line alone in that case. A test should run two lookups in a row and check that the adapter count equals the size of the second result set. It should also check that tapping row i selects address i, and that an address with no city or country shows without "null".